After a gift is sent, the user's balance is not refreshed correctly. The view model passes the wrong value into the user repository, and its state payload types do not match what the UI model expects. After a successful gift, the account should hold the balance left after the gift, as the server's send-gift response reports it. The error and gift-list payloads should carry the same shapes the UI consumes.

Right now, on a successful send, `GiftViewModel` calls `userRepository.queryUserDatabase(change.balance)` and then posts `giftGiven`. That call reads like a database lookup, not a write, so the remaining balance probably never reaches the stored account. The `postState` parameters have also drifted from `GiftUiModel`. `giftGiven` is nullable `Event<Change?>` where the UI holds `Event<Change>`. `giftGiveError` carries `List<String>?` where the UI uses `List<MessageLine>?`. The gift list is typed as non-null `List<GiftInfo>`. The list error is a `Triple`, but the UI only holds `String?`. I'm aligning the signatures with the UI model, which also needs its `giveGiftError` nullability moved inside the Triple, and importing `MessageLine`.

For the balance, I'm replacing the query with `userRepository.updateBalance(change.change.toInt())`. The remaining amount lives in `change.change`, and `SendGiftResponseData` now exposes a nullable `change`. The repository method and how the response is unwrapped into `change` still need a look. The existing null guard before this point is what posts the network error. I keep the update ahead of `postState` so observers already see the new balance. A test should check that `updateBalance` receives the post-gift value before `giftGiven` is emitted. It should also check that a missing change yields the network error.